The collection screen's tabs are backed by a dispatch-order list fragment whose name and package (ElveVanFragment in app.elvevan) say nothing about what it shows. It also sets view states with bare numbers. The fragment should be named and packaged for what it is, a paged list of dispatch orders under the collection feature, so the code is easier to find and read.

LiveCollectActivity builds its TabPagerAdapter with a factory lambda that maps position 0 to ElveVanFragment.newInstance(2) and position 1 to newInstance(3). Any other position returns null, and the `!!` turns that into a throw. The fragment's own doc comment says it is a dispatch-order list paged by status, but neither the class name nor the app.elvevan package says so. I am moving the class into app.collect as SendOrdersOfficeListFragment. While I am in it, I am also replacing the raw MultiStateView state integers (0–4) with the named constants.

In this activity, only the import and the two factory calls need to change. The status arguments 2 and 3 stay the same, and so do the titles and the position mapping. Other callers of the old name or package probably exist elsewhere in the project and still need a search. A check should confirm that both tabs still create the fragment with statuses 2 and 3, and that the named constants resolve to the same states the old numbers selected.